Deleting an outbox message can crash the app. If the user leaves the screen before the background delete finishes, the fragment is no longer attached to an activity. The app should skip the result update quietly instead of crashing.

Right now DeleteMessageThread calls NoticeServiceImpl.getInstance().deleteOutboxMessage with the message id on a background thread. Afterwards it calls this.fragment.getActivity().runOnUiThread to post a DeleteResultRunnable. The service call can take a while. If the user navigates away or rotates the device in the meantime, the fragment is detached, getActivity() returns null, and the thread throws a NullPointerException.

I'll store the activity in a local variable and return early when it is null. Reading it once matters: calling getActivity() twice could give a non-null value for the check and null for the call. Dropping the result is acceptable because there is no UI left to update. The deletion itself has already been sent to the service and still happens. To test this, run the thread with a fragment whose getActivity() returns null. It should finish without an exception and post nothing. With an attached activity, it should still post the runnable.